The configuration dialog decides which tabs to show: admin-only sections, stocktaking counters, the Fiskaltrust service, courier shipments, price checkers and label scales. It has no central way to ask whether each applies to the current workstation. It needs those answers from the application flags so the tabs appear only where they belong.

AppFlags already answers similar questions. Feature toggles go through the private `flag(String)` helper, as `isFiscalPrinterLimited` does with "FiscalPrinterLimited". The workstation role comes from `getWorkstationRole()`. I follow the same pattern. Inventory counters, Fiskaltrust and courier become plain `flag` lookups under the same names as the settings sections their panels edit. Admin mode is not a separate flag. It is derived from the role being `WorkstationRole.PosAdmin`, so the two can never disagree.

Price checkers and label scales have no configuration source yet. I return an empty list, and a `LabelScales` that wraps an empty list, rather than null. A tab that iterates `getDevices()` then shows nothing instead of failing. I use fully qualified types so the import list stays as it is. Tests should pin three things. Admin mode is true only for `PosAdmin`. Each toggle reads its own flag name. Both device lists come back empty and never null.